When the network provider has no last known fix, the service throws away a valid GPS fix it already holds. lastLocation becomes null while latitude and longitude keep the GPS values, so the two disagree. The service also keeps receiving location updates indefinitely even though it only needs one fix. Keep the best available fix, and stop updates once a fix arrives.

Right now the code reads the GPS provider's last known location and then assigns the network provider's getLastKnownLocation result straight into lastLocation. If the network has no fix, that result is null and overwrites the GPS fix. The existing comment even notes that latitude and longitude keep the GPS values, so the state ends up inconsistent. Separately, requestLocationUpdates is registered for updates at most every 60000 ms and every 10 m of movement, but onLocationChanged is empty. The updates therefore run with no purpose and drain battery until something else removes them.

I'll read the network result into a local and assign it to lastLocation only when it is non-null. A network fix still takes precedence when one exists, which keeps the current preference. In onLocationChanged I'll call locationManager.removeUpdates(this) so the first delivered fix ends the subscription. The other callbacks stay empty, and both comments need updating. I should check whether locationManager can be null when the callback runs. A test should cover two cases. First, a GPS-only fix survives a null network fix. Second, updates are removed after the first callback.